When adding keywords fails, the presenter that handles the error response can crash if the server's error response carries no failure list. Counting failed words, building the message that names the first failed keywords, and collecting failed words to add again all assume the list exists. A bad or partial response from the server should not bring the screen down. Instead, a missing failure list should be handled like an empty one, so the error flow finishes normally with zero failures counted and no failed words listed.

In four places `DirectAddKeywordPresenter` takes `errorResponse.getFailures()` into `listFailure` and loops with `i < listFailure.size()`. Each loop then calls `getFailedWordPosition` and either counts the failure, adds to the offset-limited message text, or gathers `DetailResItem`s into `failedWordsToAddRequest`. If `getFailures()` returns null, the first `size()` call throws a NullPointerException. I probably can't rule that out, since the list comes from parsed server data and might not be filled in when the response has no failures field.

The smallest fix is to put `listFailure != null` into each loop's condition, ahead of the size check. A null list then behaves exactly like an empty one: the body never runs, `count` stays 0, `offset` stays 0, and the request list stays empty. Whatever code follows each loop runs as it does for an empty list.

Returning an empty list from `getFailures()` would fix this for every caller. But that is a change to the response type, and its other users would need a look first. A separate early `if` before each loop would also work, but it adds nesting to four methods for the same effect, so I keep the check in the loop condition.

Tests should feed an error response whose failure list is null into each of the four paths. They should check that nothing throws, the failure count is zero, no keyword text is built, and no words are queued to add again. They should also check that a normal list gives the same results as before.